The test world treats hits and effects more simply than the game does, so the armor tests check numbers a player would never see. A hit takes health off one for one. Armor defense, armor toughness and Resistance do nothing to it. Reapplying nanoboost never runs its start procedure again, even when the new effect lasts longer. The sprint speed buff cannot be tested. The tests should expect what the game really does: armor reduction, then Resistance, a nanoboost refresh on a longer reapply, and speed only while sprinting. Then the armor balance is actually covered.

Today the armor tests pass with raw numbers. "hurt 12" on the full cyborg body is expected to start absorption 3 and Resistance 3. The nanoboost test asserts the beacon sound does not play again when nanoboost is reapplied at 100 ticks after 5 ticks have run. That is wrong in the game: a longer duration updates the effect, and the update should run the procedure. The test world's damage path probably skips the armor formula, and its effect handling probably fires the procedure only on a fresh start. Neighbouring tests show the same gap. The Gekko's drowning damage and the energy wave currently come off at face value.

I will write the armor test with the vanilla formula spelled out in comments, so the expected values can be checked by hand. The nanoarmor chestplate has defense 15 and toughness 2. A 10 hit gives 10 × (1 − max(3, 15 − 10/2.5)/25) = 5.6. After one tick the chestplate gives Resistance at amplifier 2, which takes 60% off, so a second 10 hit costs 2.24. For the full body, armor 22 and toughness 9 turn a 35 hit into about 15.74, leaving about 4.26 health. That is low enough to start absorption and Resistance 3. The old 12-point hit would no longer get there, so the hit size goes up. Speed gets its own checks. It must be absent at rest, and at amplifier 2 after pressing W with LEFT_CONTROL and ticking, then W is released before the hurt.

For nanoboost, the test pins down three cases. Reapplying at 100 when 95 ticks are left plays the sound again. Reapplying an equal duration does not, and neither does a shorter one of 50. Float comparisons use a 1e-4 tolerance. The harness has to model armor, Resistance, sprinting and effect updates for these tests to pass. Other tests that assumed raw damage need their expected health updated, including the Gekko's drowning damage, the energy wave and the system reboot.